The TabInfo card model names its fields page, count and total. They actually hold the card type, the owning tab's view id and the item's position in the list. The names mislead anyone reading the adapters and presenters. They should describe what the fields hold, and every caller should follow.

Right now DetailPresenter wraps each related content in a TabInfo and calls setPage(mark). Its constant's Javadoc says the value is "stored as the page", even though the value picks the card layout and so which view method gets the list. TabInfo's own class comment already says page is the card type, count is the tab's view id and total is the index. So the confusion is only in the names.

I'm renaming the accessors to setCardType/getCardType, setTabId/getTabId and setIndex, and not just adding comments, because every call site is then self-describing. That includes PagerFragment's span lookup and its head-playback check, which both compare against card type 2. Java has no aliases, so every caller has to move in the same change. In the files I know of, that means MainActivity, LoginOutActivity, SearchResultFragment, ContentLoader (whose category field becomes tabId) and this presenter, and the rest still need a check. The values themselves stay as they are. A test should pin down that ContentLoader still gives head items the card types 2, 1, 0, 1, 0 and that PagerFragment spans two columns only for card type 2.